In the splash screen's language-switch block, the local names `locale1` and `config1` do not say what they hold. The trailing digit hints at a second locale or configuration that does not exist. Readers have to trace the code to see that these are the app's chosen locale and configuration. The names should be clearer, and behaviour must stay exactly as it is.

When `Language` is non-empty, `SplashScreen` builds a `Locale` from it and makes it the default. It then puts it into a fresh `Configuration` and pushes that into the base context's resources through `updateConfiguration`. The code works, but the `1` suffix on `locale1` and `config1` implies a numbered sequence where there is only one locale and one configuration. I am renaming them to `appLocale` and `appConfig` so the intent is obvious. Both are local to the block, so nothing outside it references them.

I am deliberately not also moving off the deprecated `config.locale` field or `updateConfiguration`. That would be a behavioural change with API-level concerns and deserves its own review. The following title logic only compares `Language` against "ar" and "fr", so it is unaffected. No new test is needed beyond confirming that the build passes and the language switch still works as before.